Two faults show up in the NearBy list and the main screen. When the request for the next page of nearby foods fails, as on a dropped connection, the list never asks for that page again on later loads, so users are stuck with only the first rows. Separately, when the main screen is rebuilt from saved state after a rotation or process death, it ends up with duplicate tab fragments. We want a failed page to be requested again on the next load, and a recreated main screen to keep exactly one of each tab. The NearBy tab must stay current, with Discovery hidden.

The NearBy list loads ten rows at first, and onLoad asks the worker for the next page. The worker posts its answer on ThreadManager.uiHandler under RensaVioMessage.DoSyncIndexFoods. If that answer never arrives, which is how a network failure looks from the screen's side, the paging state is probably left thinking the page is in flight or already taken. Then the next onLoad skips it, or asks for the page after it. The fix belongs in the screen's paging bookkeeping: advance the page only when its rows come back, so the next onLoad asks for the same page. The comment list in AllComment pages the same way under DoSyncChefComments, so it probably needs the same treatment.

To test this without a real outage, I simulate the lost reply directly. I wait up to 5000 ms, polling every 10 ms, until uiHandler holds a message of the given code. I assert that one arrived, then remove it before the looper delivers it. That path is closer to a real dropped reply than stubbing the rest layer. It leaves the screen in exactly the state a silent failure would. I make it a static helper, loseReply, so the kitchen comment test can reuse it.

The NearBy test starts MainActivity and waits for 10 rows. It calls onLoad, drops the reply, and calls onLoad again. It then expects the list to reach 14 rows, which shows that the page that failed was the one asked for again. If the screen skipped ahead or asked for nothing, the count would not reach 14.

For recreation, the activity probably adds its tab fragments in onCreate every time. After a recreate, the fragment manager has already restored the old ones, so each tab ends up twice. Fixing that means adding the tabs only on a fresh start and otherwise looking up the restored ones. MainActivity.current and the hidden state should be set from those restored tabs. The test clicks rlDiscovery first so that Discovery has been created, then recreates. It asserts exactly two fragments, that MainActivity.current is NearBy, and that each fragment is hidden exactly when it is the Discovery tab. This pins down both the duplicate and which tab shows after the rebuild.